The storage-source picker still opens the older connection dialog when the user taps a saved server, and it still exposes that dialog's cancel and connection callback types. The folder-browsing dialog now lives in the app's own dialog package and speaks the app's own model types, so the picker should open that dialog instead and accept its listener types. When the user cancels or backs out, callers should still be told the picker is finished. The point is one consistent way to browse a server's folders, with no leftover dependency on the old dialog.

Right now StorageSourceFragment imports CancelCallback and ConnectionCallback from ConnectionDialogFragment, keeps one of each in a field, and offers setCancelCallback and setConnectionCallback to its callers. When a server row is tapped, it strips the temporary SMB password option, builds a ConnectionDialogFragment, calls setConnection(server), and hands it on. The cancel callback's onCancel fires from three places: the dialog's own onCancel override and the two button handlers that run just before dismiss().

The folder browser has moved into app.dialog as ServerListDialog. It declares ConnectListener, whose onConnect takes a ServerConnection and a FileEntry, and DoneCallback, whose onDone takes nothing. I will switch the two fields and setter parameters to those interfaces, build a ServerListDialog where the old dialog was built, and call onDone at all three spots where onCancel is called today. I am leaving the field and setter names as they are so that callers only need new types, not new method names. I could keep an adapter that wraps the old interfaces, but that would keep ConnectionDialogFragment around for no benefit, so I am not doing that. I still need to confirm that ServerListDialog has a setConnection accepting the server object used here, and that it can be given the connect listener the same way the old dialog was.

Every caller of setCancelCallback and setConnectionCallback probably has to implement the new interfaces, so those need a look. A test should confirm that cancelling the dialog and pressing either button each call onDone exactly once, that nothing breaks when no callback is set, and that tapping a server opens the new dialog with its connection assigned before the view is created, because onCreateView reads the protocol type.